Two problems in the activity. First, the app's global crash handler prints uncaught exceptions and then swallows them, so the default handling and any crash reporter installed earlier never see the crash. Second, the game is told a rewarded video was watched as soon as the video is requested, even if the player closes it early or it never plays. Crashes should reach the previous handler, and the reward state should reflect what actually happened.

In onCreate, the default uncaught exception handler is replaced by one that only prints the thread and throwable, so the handler that was there before is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler still prints, then forwards to the captured handler, with a null check in case none was installed. A test should install a recording handler, start the activity, fire an exception through the current default handler, and check that the recorder received exactly that throwable.

For video, the OBJECT_VIDEO_ADS branch calls SDKAgent.showVideo("main") and then sets m_iVideoWatchStatus to 2 straight away, while onRewarded and onAdClosed leave the status alone. I'll make the status follow the ad's life instead. It becomes 1 (playing) before showVideo is called. Setting it after the call could overwrite a callback that fires during or right after showVideo. onRewarded sets 2 for video ads. onAdClosed sets 3 only when a video closes while the status is still 1. That keeps a close that comes after the reward from wiping out the 2, and it marks an early close as unrewarded. The watch-status query probably just reports this field, so a test should check that it reports 1 while the video is showing, and 2 after the SDK's reward callback runs once the looper is idled. The existing follow-up expectations after the reward is read should stay as they are.